The injuries screen for a match gets the home team's name wrong: it shows the away team's name for both sides. It also fails when only one team has injury data. The screen should label each team correctly and still show the available injuries when the other team's list is missing.

When the fragment already has injury data, it calls its display routine with awayInjuries, homeInjuries and two team names. Both names come from getAway_team_mid_name(), so the home column is labelled with the away team. That is a copy-paste slip, and the fourth argument should be getHome_team_mid_name(). I still need to check the routine's parameter order to confirm the fourth argument is meant to be the home team.

In the display path, the guard only requires that one of team1InjuryList or team2InjuryList is non-null. After that, both go straight to abbreviateInjuryStatus, which probably iterates them, and on into the list rendering. So a null on one side likely crashes, or at least breaks the layout. I can either wrap every later use in null checks or swap each null for an empty ArrayList right after the guard. Empty lists are simpler, and that side then renders as having no injuries. A test should cover one null list with the other populated, and check that the home label shows the home team's name.